The property policy screen is built with its own policy-selection setting, while other screens rely on the repository's default behaviour, so it may show a different policy. Make it use the standard selection like the other screens. Also, the home language can be missing, and the screen should handle that without assuming it is present.

Right now APPropertyPolicyViewModel builds its InsurancePolicyRepository with APProductType.PROPERTY and passes searchNewestPolicy = false. Other places probably use the repository's default. That override is what makes this screen's policy choice differ. I expect the parameter is being dropped or its default changed in InsurancePolicyRepository. Either way, the right fix is to stop overriding it here rather than add another special case for this screen. I still need to check whether other callers pass the same flag and whether the repository constructor signature is changing.

The language LiveData is typed as non-null APHomeLanguage. The source it maps from can probably produce null when no language record exists yet. So I am widening it to LiveData<APHomeLanguage?>. Observers in the fragment or binding then need to handle null, for example by showing fallback text. A test should check two things: the property screen resolves the same policy the default repository picks, and a missing language does not crash the screen.